Board widgets never show their rows, because the collector that receives loaded task lists has no handling for the board loader. Each list loaded for a board widget should reach the widget's update callback, so the widget displays current tasks.

ResumeBlock is a FlowCollector whose emit branches on an integer id. Id 7 updates an interaction counter, and other ids do other things. BoardTasksLoader is labelled id 9 in the new constructor's doc comment, and it probably needs to hand each loaded List of TaskItem to a BoardUpdateCallback. Today there is no constructor that takes a BoardWidgetViewsFactory and a callback, and no id 9 branch in emit. The emitted list therefore has nowhere to go.

I will add a secondary constructor taking id, factory and callback. It delegates to the primary constructor with nulls and stores the callback in a new @JvmField property. I will put the id 9 check at the top of emit and return the callback's result, so the id 7 logic is not reached for board loads. The factory argument is accepted but not stored; it probably only picks out this overload. The cast to List of TaskItem and the non-null assertion on callback assume that only the board constructor is ever used with id 9. That call site still needs a look. BoardTasksLoader is also switching to TaskDatabaseProvider.instance.getDatabase and taskDao.getWatchBySelect(), which has to line up with those types.

A test should check that emitting a list into an id-9 block calls the callback once with that same list, and that id-7 behaviour stays unaffected.